The device manager work frame for the GOT6000 IAD has no menu bar, so operators have no way to erase the network element's configuration from this window. Please add a Configuration menu to the frame with an entry that erases the NE's configuration. Its labels should come from the active device manager's localized strings, so operators can reset a device's configuration directly from the GUI.

Right now the frame's construct path starts and launches mainApplet, then reads the window title from TextResource. Nothing sets a JMenuBar on the frame. An erase-configuration action already exists in the r100 action package as EraseConfigAction, next to SaveSystemAction, and it takes the application object. So what is missing is only the wiring: the frame never offers the action. I'll build the menu bar right after mainApplet.launch(). That is the first point where mainApplet.fApplication is ready and getActiveDeviceManager().getGuiComposer() should return a composer for the current device. Building it earlier would probably find no active device manager. I'll take the labels from composer.getString("Configuration") and composer.getString("Erase_Config") rather than from TextResource. These are device-level strings, so they belong with the composer's resources. I still need to check that both keys exist in every locale bundle.

I'll set the action's display name through Action.NAME instead of changing EraseConfigAction's constructor. That keeps the action class untouched for any other code that uses it. This needs imports for Action, JMenu and JMenuBar. Edge case: if getActiveDeviceManager() can return null after launch, this throws, so that call path needs a look. A test should confirm that the frame has a menu bar with one Configuration menu, that its single item is bound to an EraseConfigAction, and that the item shows the localized label.